The "my" page (issue 7) has no injection entry in ComponentHolder, so MyFragment_xsm gets no presenter once it is wired in. The fragment is still on the pom's left-out list because of a cycle. The entry should be recorded now and become live once the fragment compiles.

ComponentHolder currently has only its builder. It has no inject method for MyFragment_xsm. The new home pager adapter returns MyFragment_xsm as page 2, so the fragment needs a way to receive its presenter. The fragment itself is on the pom's left-out list (the cycle). A real method referencing it would therefore break the build today. So I write the method in full and keep it inside a comment with a note saying it becomes code, unchanged, once the fragment compiles. ComponentBuilder gets matching commented blocks for the splash, main and search screens, and I follow the same approach here.

The method builds MyFragment_MembersInjector with a noOp members injector for the BaseRVFragment supertype, typed on MyPresenter and CoolReaderRecord. It also passes a ContextPresenterFactory built from contextProvider and apiClientProvider, and then injects the fragment. Those providers probably exist on BaseComponent, but that needs a check. The factory's generic types also need a check. Once the cycle is broken, a test should confirm that calling inject on MyFragment_xsm sets its presenter.